The credits screen draws a hard-coded 23 lines of credits text, so editing the credits text means also remembering to edit that number, or lines get dropped or the loop overruns. The credits should follow the text itself. Separately, the keyboard handler parameters have meaningless names and should read clearly.

When `m_credits` is set, the render code loops `tl` from 0 to a literal 23, drawing `m_eggtxt[0][tl]` with `font2` at 30-pixel steps down from 860. A comment says 23 is the length of `m_eggtxt[0]`. That ties the loop to the array by hand. If the credits array grows, the extra lines are silently not drawn. If it shrinks, the loop throws an index-out-of-bounds during rendering. Bounding the loop by `m_eggtxt[0].length` removes the duplicated fact, and the comment is no longer needed.

One thing the length does not cover is vertical space. Many more lines would run below the popup background drawn at y 150, so a much longer credits list still needs a layout check. A test should confirm that the credits screen draws exactly as many lines as the array holds. While in this file, I also rename `arg0` in `keyDown`, `keyTyped` and `keyUp` to `keycode` and `character`. This matches the InputProcessor interface and does not change behaviour, since all three still return false.